The monthly scale chart shows the wrong dates, and its data can go stale. When the visible left edge of the chart falls exactly on a whole day, the date it reports is the day before the one at that edge, so the header and selection are off by one. Also, when a user has no daily records, the chart and its lookup maps keep the previous data and selection instead of emptying. The date at an edge should be the day that sits on it, and a reload with no records should leave the chart empty with nothing selected.

Right now, in three places, the code turns the chart's left-edge x value back into a calendar date. It multiplies (bottomLeft.x - 0.001) by milliseconds per day, adds beginCalendar's time, and then clears the time fields. Because 0.001 is subtracted, an edge sitting exactly on an integer, say x = 31.0, becomes 30.999 days. After the time is cleared, that is the 30th day after beginCalendar, not the 31st. That is the off-by-one. The small offset is there to absorb floating-point noise, but pointing it downward sends exact boundaries to the previous day.

The fix is to add 0.001 instead, so 31.0 becomes 31.001 and lands on day 31. A value that is a hair below an integer because of float error also moves up to the intended day. I will keep the small epsilon instead of rounding x, because rounding would also move any edge past mid-day forward a day, which changes behaviour for partial scroll positions. The same formula appears in all three conversion blocks, so all three have to change together, and the explanatory comment above the first one needs rewriting to match. One edge case is a fractional x within 0.001 of the next integer, which now moves to the next day. That is acceptable for a chart whose unit is a day.

The second problem is in the loading code that calls scaleOperation.getDailyRecords. bmiList, fateList and weightList are cleared only inside the non-empty branch, so an empty result leaves old points in place. scaleDataMap and scaleDataHashMap are never cleared there, and currentSelectData is never reset. I will move the clears ahead of the emptiness check, add the two maps, and set currentSelectData to null. Any code that reads currentSelectData afterwards probably needs a look for null handling.

Tests should cover two things. First, an x of exactly N maps to beginCalendar plus N days in every place that does the conversion. Second, loading data and then reloading with an empty record list leaves all three lists and both maps empty and currentSelectData null.